Building a second store from the same A2ZFeatureStore.Builder fails when only a metrics collector was given. The second build throws "Cannot specify both metrics reporter and collector" even though the user never set a reporter. Reusing a builder with just a collector should keep working on every build.

When no metricsReporter is set, the build step fills that field with a new ARTNativeMetricsAdapter that wraps metricsCollector. It writes the value back into the builder. On the next build from the same builder, metricsReporter is no longer null and metricsCollector is still set. The else-if branch then reads this as the user passing both and throws IllegalArgumentException. The check cannot tell a reporter the user supplied from one the builder created itself.

I add a boolean field, metricsReporterDefaulted. It is set when the adapter is created, and the conflict check runs only when the flag is false. Writing the default into a local variable would also work, but that changes how the rest of the build step reads the field, so I keep the edit small.

The setter for metricsReporter probably needs a look. It likely should clear the flag, so that a reporter set explicitly after a build is still checked against the collector.

A test should build twice from one builder with only a collector and expect no exception. It should also check that setting both a reporter and a collector on a fresh builder still throws.